The settings screen and the code that reads those settings should refer to each preference key in one place instead of retyping the string. Today the overlay service, the boot receiver and the clipboard window settings screen each spell out keys such as "ignore_passwords", "max_history_size", "haptic_feedback", "auto_start" and the smart-extraction toggles by hand. The window settings screen also keeps its own copy of the preferences file name. A single typo would quietly make a setting stop working. Keys and file name should have one authoritative definition, and stored values and defaults must stay exactly as they are.

Right now FloatingWindowService reads its user preferences through `settings` using inline string literals. onClipCaptured checks "ignore_passwords" and "max_history_size". purgeExpired reads "auto_delete_days" and "auto_clear_sensitive_mins". onBubbleDragMoved checks "drag_remove", the popup setup reads "haptic_feedback", card binding reads "smart_actions", and the smart action visibility logic calls `on(...)` with "pref_extract_url", "pref_extract_phone" and the other extraction keys. SettingsActivity, which probably writes these same values, has to type identical strings, and nothing ties the two sides together. The window-related keys already avoid this: they come through WindowPrefs, the ClipboardWindowSettingsActivity companion. The general settings have no equivalent.

I'll point every read at the constants that SettingsActivity defines: PREF_IGNORE_PASSWORDS, PREF_MAX_HISTORY, PREF_AUTO_DELETE_DAYS, PREF_AUTO_CLEAR_SENSITIVE_MINS, PREF_DRAG_REMOVE, PREF_HAPTIC_FEEDBACK, PREF_SMART_ACTIONS and the PREF_EXTRACT_* set. In this file I import that companion as SettingsPrefs, mirroring the existing WindowPrefs alias, so the two sources read side by side. I could define private constants inside the service, but that only moves the duplication. The owner of the screen should own the keys.

The values each constant carries have to equal the current literals exactly, for example "max_history_size", "drag_remove" and "pref_extract_otp". Otherwise existing users lose their saved choices on upgrade. I'll check each definition in SettingsActivity rather than trusting the names. The defaults at each call site stay untouched: true for passwords, haptics and smart actions; stateRepo values for max history and drag-remove; 0 days and 5 minutes for purging. The `limit < 100` "Unlimited" convention is also unchanged.

While in the popup code I notice "haptic_feedback" is read twice in the same setup path: once to build ClipboardHapticController and again before performExpandHaptic. I'll read it once into a local, hapticsOn, and reuse it. That keeps the two uses consistent within one popup opening. It doesn't change behavior, since the preference can't meaningfully change between those lines.

Other files need the same treatment. BootReceiver reads "auto_start" and should use SettingsActivity.PREF_AUTO_START. ClipboardWindowSettingsActivity has its own PREFS_NAME = "ClipMateSettings", a second definition of the file name. I'll drop it and open FloatingWindowService.SETTINGS_PREFS instead. I need to confirm that constant holds the same name, because otherwise the window settings would start writing to a different file. Any other reference to PREFS_NAME has to be found and redirected, or the build breaks.

For tests, a unit test should pin each SettingsActivity key constant to its literal string. That guards against a later rename silently orphaning stored data. Another should assert that the window settings screen and the service resolve the same preferences file name. A behavioral check would write "ignore_passwords" false via the raw key and confirm a sensitive clip is then inserted, proving the service still reads the stored value.